The server list screen works, but its names hide what it does. When a user picks a country, the screen broadcasts an object called ServerItem2, which reads like a second server model rather than a "location was chosen" notification. Its adapter is driven through two methods both named `a`, one that empties the list and one that fills it. Anyone changing this screen has to guess what these calls do. The names should state their purpose, with the screen's behaviour left exactly as it is.

Today the screen fills its adapter in the server callback. It hides the no-data view, calls `adapter.a()` with no arguments, sets the selected country, builds one WeightedServerItem per ServerItem with a Math.random() weight, and then calls `adapter.a(weightedItems)`. In the row click handler, a tap at position 0 clears the country to "". It then posts `new ServerItem2(country, autoConnect)` on the default EventBus and finishes. Two unlike operations share the overloaded name `a`, and the event type's name says nothing about being an event. That is the whole problem. Nothing is broken at runtime, but the intent is unreadable.

I rename the event class to SelectLocationEvent, since it carries a chosen country and the auto-connect flag to subscribers. I also give the adapter methods descriptive names, clearItems and addItems. I keep them as two separate methods rather than folding them into one "setItems" call. The callback sets the selected country between the clear and the add, and I don't want to change that ordering or any behaviour in a rename. The constructor arguments and the position-0 handling stay the same. I also update the file header and the KEY_AUTO_CONNECT javadoc, which mention the old class name.

Other code has to change too. The model class file and the adapter class need the renames. Every EventBus subscriber whose `@Subscribe` method takes ServerItem2 needs a look, probably on the VPN home screen. A subscriber left on the old type would silently stop receiving events rather than fail to compile, if the old class somehow survived. A test should check that tapping row 0 posts a SelectLocationEvent with an empty country and the intent's flag, false when the extra is absent. It should also check that a refill replaces the adapter's items rather than appending to them.